When a payment method row is tapped on an accounts page, the chosen account's route is pushed on top of that page. Since the method list appears on every account page, repeated taps stack pages, and the user must press Back several times to return to the withdrawal sheet. The chosen route should replace the current accounts page instead.

SelectAccount.invoke currently hands the method code and the receipt id (or null) to the EventSender. That opens a new page above the accounts page, which stays on the stack. The method list is on each account page, so every pick adds one more layer. In the payout flow, after saving via 银行卡, the user needs two Backs to get to the withdrawal sheet. I will call sender.channel.pop() before sender.invoke, so the new route takes the accounts page's place. Popping inside the callback keeps the fix in the one spot that knows it is replacing the page. Adding a back-count workaround at each caller would spread the same rule across the code. I still need to check that pop runs before the push and is not deferred behind it.

The UI tests must drop one Back each. WalletRecordsJobsTest taps 返回 once after 保存成功. PayoutJobsTest presses back once to reach the sheet that lists ****0123. They should also confirm that ＋ 新增收款方式 still opens the accounts page.